The generated-style component classes for the folder list screens, and others alongside them, are written against opaque helper types: c7.a_2 for providers, r6.a_2.a for scoping, and r6.b.a/b/c for null checks. Nobody reading or maintaining these components can tell from the names what contract they follow or what the checks enforce. The code should state its dependency-injection contract openly, using the standard javax.inject provider interface and Dagger's own internal scoping and precondition helpers. Object wiring, scoping, ordering and per-call behaviour must stay exactly as they are today.

Today FolderListFragmentSubComponent holds thirteen provider fields typed as c7.a_2<T>, and its five nested classes (ConfigProvider, PreferencesProvider, SessionProvider, StorageProvider, UserProvider) implement that interface too. The constructor wraps most factories in r6.a_2.a(...) and leaves ReportRepositoryProvider.create unwrapped. The nested get() methods and folderAdapter() pass values from appComponent through r6.b.c. The Builder calls r6.b.a(appComponentField, AppProvider.class) in build() and r6.b.b(appComponent) in the setter. From how they are used, these look like a Provider interface, a DoubleCheck-style memoizer, and three Preconditions methods. The names give no hint of that, which is the real problem.

The usage lines up with Dagger's helpers one for one. The two-argument r6.b.a with a class literal has the shape of Preconditions.checkBuilderRequirement. The single-argument r6.b.b in a setter matches checkNotNull. r6.b.c, applied to values returned by component methods, matches checkNotNullFromComponent. The r6.a_2.a wrapper becomes DoubleCheck.provider, and c7.a_2 becomes javax.inject.Provider. I'm using fully qualified names, and there's a specific reason for that: this file already uses app.task.Provider as a type. A plain import of javax.inject.Provider would clash with it. SplashComponent has the same issue, since its bare Provider refers to something else. Qualifying every use keeps each name unambiguous and leaves the existing imports alone. The other choice would be a local alias or wrapper type with readable names, but that just adds another indirection and keeps the code off Dagger's standard surface.

Behaviour has to stay the same. The folderDataProvider assignment stays unscoped, and its comment says so. I'll leave that assignment as it is. The comment still mentions r6.a_2.a, and updating that wording probably needs a look. The seven arguments to FolderListPresenterFactory.of keep their order. folderAdapter() still builds a new FolderListAdapter on every call. The nested providers still read from appComponent on each get(). Each caching wrapper becomes a DoubleCheck, so every provider that was scoped stays scoped, and none are added.

There is an edge case to check. The swap only holds if the factory classes this file calls return javax.inject.Provider, or something assignable to it: ExecutorFactory, ValueSupplierFactory, SyncUseCaseFactory, ExecutorFactory2, SummaryFactory, GraphFactory, ReportRepositoryProvider and FolderListPresenterFactory. I also need to confirm that their create/of parameters accept javax.inject.Provider arguments. If any of them still declare c7.a_2, the file won't compile, so those factories have to move together with this file. The same goes for every other component that uses these helpers, including FoldersFragmentComponent, FolderListFragmentComponent and SplashComponent. I also have to confirm that Dagger's runtime and javax.inject are on the classpath.

The null-check semantics matter as well. checkNotNullFromComponent and checkBuilderRequirement throw with particular messages. If r6.b differed in detail, for example by throwing a different exception type, callers depending on that would notice. That probably isn't the case, but I'll check that nothing catches those exceptions specifically.

For tests: building the component without an AppProvider should fail in build(). A scoped provider, such as folderPresenterProvider, should return the same instance on repeated get() calls. folderDataProvider should not be memoized by this component. folderAdapter() should return distinct adapters across injections. And a null from appComponent.taskExecutor() should fail when a nested provider's get() is called.